The auth client always sends its getTimestamp and identityAuth requests to a single fixed server address that is written straight into the request calls. Testing against another server, such as a staging or local backend, means editing code and rebuilding. The base address of the service should be settable at runtime, and the fixed address should remain the default when nothing is set.

Right now ApiUtils passes full literal URLs to OkHttp3Utils.doPost in two places, one for getTimestamp and one for identityAuth. Urls already holds the same strings as the constants getAuthTimestamp and identityAuth, built from AuthUrl, but ApiUtils doesn't use them. Pointing ApiUtils at those constants would remove the duplication. It would not make the host configurable, though, because static final strings are fixed when the class loads. So I'll turn them into methods on Urls that build each URL on every call from a base address. That base comes from the system property identifyauth.baseUrl and falls back to AuthUrl. I'll append a trailing slash when the base lacks one, so "host:port" and "host:port/" give the same path. ApiUtils then calls Urls.getAuthTimestamp() and Urls.identityAuth() and imports Urls.

Because the old constants go away, I still need to check that no other caller relies on them as fields. Tests should confirm that with no property set both URLs match the old literals exactly. They should check that a property with and without a trailing slash gives the same URL, and that changing the property between calls changes the result. Separately, OkHttp3Utils's handler will skip callbacks for canceled calls. That change goes in alongside this one.